Two problems show up in the news list. After the user refreshes from the menu, the list reloads page 1 but scrolling to the bottom no longer brings in the later pages, so older news cannot be reached. Post dates also show the wrong clock time in IST. Refreshing should give back the full, scrollable list, and every row should show the correct IST time.

Today the refresh test only checks that the menu item produces a new adapter holding 5 items, the first with id "13". That passes even though paging is broken afterwards. The likely cause is that the paging state (page counter, end-of-list flag or scroll listener) is not reset or not re-attached when the list reloads. That still needs a look in the fragment. I don't want a one-off fix that only reloads page 1, so the test now keeps selecting the last row while it waits. It should end with 13 items, ids 13 down to 1 in order, and no duplicates or gaps where the pages join.

The date problem is separate. The first photo row currently shows "15-12-2026 09:05 AM IST", which is off by a few hours. The expected value becomes "15-12-2026 12:05 PM IST". That suggests the server timestamp is parsed in the wrong zone before being printed as IST, so I'll check the parse zone in the date helper. I'm also pinning the next row at "14-12-2026 08:15 AM IST", so a second timestamp, with an AM result and a date one day earlier, shows the conversion is right for more than one value.